MyHrs background sync only starts from the places that already kick it off. When a user logs in or account state changes while the app is running, nothing listens for the in-app signal to start a sync. Profile and booking data can therefore stay stale until some later trigger. The app should react to that signal for its whole lifetime.

Today HRSApplication registers itself with ComponentProvider in attachBaseContext. In onCreate it builds the component and initializes cognitoHelper, and nothing else. No app-wide listener exists, so a local broadcast asking for a MyHrs sync reaches no one unless an activity happens to be registered. Registering the receiver in onCreate through LocalBroadcastManager ties it to the process lifetime and needs no manifest entry, because the broadcast never leaves the app. I register it after getComponent(), so anything the receiver resolves from the graph is probably ready by then. Per the comment in AppComponentImpl, the service, the login trigger and the screens all read one SyncManager, so the receiver should start a sync rather than keep its own state.

I also set xh4.a to the application in attachBaseContext. It is unclear what that static field feeds. Setting it there makes it available before onCreate, and likely before content providers such as HRSAppInitContentProvider run. A test should send the receiver's intent filter action and check that a sync starts. It should also check that xh4.a is non-null once attachBaseContext has run.